The loader lambdas in app.loaders use opaque type names (m8.j_2, l8.e_2, l0.n_2, a8.m_2) and call composables through an unclear ComposablesKt facade. This makes the code hard to read and maintain. They should use the real Compose and Kotlin runtime types and call the actual home-screen composables by name, with behaviour unchanged.

Right now LoadingPlaceholderContent extends m8.j_2 and implements l8.e_2. It casts its first argument to l0.n_2, unboxes and drops the incoming changed flag, and calls ComposablesKt.LoadingPlaceholder with l0.t_2.O(changed | 1). It then returns a8.m_2.a. From how they are used, these are probably Lambda, Function2, Composer, updateChangedFlags and Unit.INSTANCE, and the sibling classes are being moved to those names at the same time. So I switch to Lambda, Function2 and Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The placeholder it draws is PlaceholderCard in CatalogGridScreenKt, so the call points there.

The flag handling has to stay exactly as it is. The incoming flags are still ignored, and the captured changed value with bit 0 forced on is passed through. I keep the comment that explains this. I am not adding a generic wrapper, because this lambda keeps its own class, just like SearchHeaderRenderer. PlaceholderCard's signature still needs a check: it must take only a Composer and an int. A test should compose the placeholder through this lambda and confirm it recomposes with bit 0 set.